The DI factories import coroutine and DataStore types under aliases that mean nothing, such as CoroutineDispatcher as TemplatePreviewPresenter and DataStore as HistoryApi. This makes the dependency wiring hard to read and review. The factories should refer to these types by their real names.

AndroidLoadFactory resolves its dispatcher from the registry under the "default_dispatcher" key and casts it to TemplatePreviewPresenter. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The sibling factories use the same alias, and some add others: ExecutionScope for CoroutineScope, HistoryApi for DataStore, and BindGoogleRequestBlock for DataMigration. The aliases have no link to their real types, so a reader cannot tell that a dispatcher is being looked up. KDoc in a few factories repeats the misleading names. I will drop the aliases and import the types directly, because renaming them to something better would still hide the real type for no gain.

An alias resolves to the same class at compile time. So the ServiceKey built from CoroutineDispatcher::class matches what was registered before, and the qualifiers and casts keep the same meaning. I will fix the other factories that use these aliases, including their doc comments, and search the package for any alias still in use. No new behaviour needs a test. The existing registry resolution tests should pass unchanged, which confirms the keys did not drift.